Text in the settings screen, and in the download, history, track and quality views, is drawn through several different-looking entry points, even though the project treats them as one text widget backed by a TextView. The settings screen also reaches its width modifier and its sp conversion through oddly named holders. Readers cannot easily tell that all these calls render the same thing, and the comments repeat the confusing names. I want every text call site to go through TextViews.text, with clearer helper names for the width and sp conversions, and nothing about how the screens look or behave should change.

Today every label in the settings screen content is drawn with MaterialText.text: the invalid-URL message, the literal "youtube.com/watch?v=..." hint, "download all", the search prompt, the bold settings title, the "Crash Logs" label, the format and quality captions, and the two "tad" strings. The title block also puts in a spacer built from SizeKt.width(companion, 4.0F) and gets its font size from TextUnitKt.getSp(20). The comments next to that code name those same helpers, so they describe the code through names that say little.

The cause is plain naming sprawl. The TextViews class documents that Texts.text, Buttons.Button, MaterialText.text and Text.text are all the same widget. With several names for one thing, a reader of this file has no way to know that MaterialText.text is just the TextView wrapper. So I am settling on TextViews.text, the class that actually holds the implementation, rather than keeping MaterialText as a thin alias. Along the same lines, the width modifier moves to SizeModifiers.width and the sp conversion to TextUnits.sp. This is a call-site rename only. The branch structure, the shouldExecute and skipToGroupEnd flow, and the string resources stay as they are.

The arguments carry over exactly. TextViews.text takes the same 18 Material Text parameters, and its mask bits mark which ones keep their default. So the masks must not be touched: 262142 where only the text is passed, 262138 where a color from LocalColorScheme is also given, 262058 for the title with color, size and weight, and 262074 for "Crash Logs". The changed flags (0, 6, 1597440, 1572870) also stay as they are. If I recomputed any of them by mistake, a default would silently override a color or the weight. The literal hint keeps its flag of 6 and still bypasses ComposeResources.stringResource, and its comment stays accurate.

The comments in the title block need updating too. One says the SizeKt.width spacing is emitted before the title. Another says TextUnitKt.getSp produces the long that MaterialText.text takes. Both should name SizeModifiers.width, TextUnits.sp and TextViews.text, or they will point at the wrong helpers. The order matters and stays the same: the spacer goes in first, then the title string, FontWeight.bold and the 20sp size are passed on.

The same rename has to reach every other MaterialText.text caller: the download screen header, the history entry wrapper, the track list, the quality item and the quick-download countdown. The download screen also switches its materialize, box-policy, icon-button and rounded-shape helpers to the new names. The TextViews doc comment should then list TextViews.text instead of MaterialText.text. I should not assume SizeKt goes away, because fillMaxWidth and size still come from it elsewhere, so only width moves in this file. I still need to check for leftover references to MaterialText, TextUnitKt.getSp or SizeKt.width, so the old helpers can be retired or kept on purpose.

A test should pin down that rendering does not change. The settings title should still come out bold at 20sp in the scheme's primary color, with a 4dp spacer ahead of it. The search prompt, format and quality captions should keep onSurfaceVariant, and "Crash Logs" should keep onPrimary and bold. The plain labels should keep the default styling. The hint text should match the literal exactly. A quick check of the other screens' labels would confirm the wider rename had no visible effect.